The home screen opens with only the toolbar and navigation drawer. The tabbed home content (Social News, Greetings, Events, Matrimony, Business Directory, Guardian Members, Blood Donors) never appears, and tapping the drawer's first seven rows does nothing. Members can't reach the app's main sections from its landing screen. The home screen should show those seven tabs with their content on launch, and each of the drawer's first seven rows should switch to its tab. When someone logs in from the Matrimony or Blood Donors tab, their stored profile status should be brought up to date, as it is at startup.

Right now HomeActivity's onCreate binds the toolbar and sets up the DrawerFragment with this activity as its item listener. It refreshes the profile status only when the member is logged in and connectivity is non-zero. Nothing is ever placed in R.id.container_body, so the tabbed HomeFragment is never shown. In onItemClick the switch starts at case 7, which opens YoutubeVideosListActivity, so positions 0 through 6 fall through with no effect.

HomeFragment already fixes the contract I need to meet. In its view setup it calls HomeActivity.setNavigationListener(this), so that the activity can switch tabs through onSelected. I'll add a static SelectionListener field and that static setter, and keep to the shape the fragment expects. Looking the fragment up by tag would be an alternative, but the fragment already registers itself this way. Cases 0 to 6 in onItemClick then forward the position to navigationListener.onSelected. I'll add HomeFragment to the container only when savedInstanceState is null, so a recreated activity doesn't stack a second copy on top of the restored one. The field is static, so it is null until HomeFragment's view is set up. The fragment is committed in onCreate, so it should be set before any drawer row can be tapped. Still, a tap that somehow came earlier would fail on the null.

For logins made inside a tab, the activity implements ToggleListener and registers itself through MatrimonyFragment.setListener and BloodDonorsFragment.setCallback. I still need to confirm that those setters exist under those names and call the listener after a login. onToggle reruns refreshProfileStatus only when isOn is true, the member is logged in, and connectivity is non-zero. That mirrors the startup condition, so a logout or an offline login doesn't set off a request that would fail.

A test should launch HomeActivity with the member logged out and check that tab_layout holds seven tabs with the expected titles in order. The list tabs should fill their RecyclerViews from the backend, and Matrimony and Blood Donors should show their login buttons. It's also worth pinning the floating button. A guest is sent to LoginActivity for result with request code 1246. After a login the button opens CreateNewsActivity, and the Business Directory tab takes its own path. HomeFragment's binding and adapter code also needs readable names, such as getChildFragmentManager, addOnPageChangeListener and @OnClick(R.id.fab_home), so that the fragment actually binds and runs.